In the promo download listener's completion handler, the local variable for the promo directory is named `zip_file`. It actually holds the promo directory, not a zip file, so readers misread the extraction check. Give it a name that matches what it holds, with behavior unchanged.

In onCompleted, a File is built for the promo directory path, and listFiles() is called on it through Objects.requireNonNull. Extraction starts only if that returns at most one entry. The comment above explains that intent: the directory holds at most one entry, for example only promo_data.zip, and a missing directory throws. The variable is still called zip_file, which suggests the zip archive itself. That makes the length check look like it counts entries inside an archive, when it is listing a directory. The snake_case name also differs from the Java style used elsewhere, such as contextRef.

I am renaming the local to promoDir and leaving the condition, the null handling and the paths passed to ZipExtractTask alone. The variable is local, so nothing outside this method depends on its name, and no tests should need to change. A cleanup like reusing the File for the zip path argument would be a behavior-adjacent change, so I am keeping this purely a rename.